LoginObserver claims to implement RxJava's Observer, but its callbacks are named a and b and take an app-specific SubscriptionHandle type. It does not fit the standard interface, so login results probably never reach it through RxJava. It should use the standard Observer callbacks so the login-success path actually runs.

LoginObserver declares that it implements io.reactivex.Observer<InspectAuthToken>. Its methods, marked @Override, are a(SubscriptionHandle) and b(InspectAuthToken), and the handle type is imported from app.disposal. RxJava calls onSubscribe(Disposable) and onNext(T), so these signatures don't match the interface. On success, b sets loginStateSubject to LOGIN_OK, stores "logged_in" = "ok" in AppPreferences, and calls TagDecoder.syncUser. Probably none of that runs when the token arrives.

I could keep SubscriptionHandle and adapt it, but the cleaner fix is to rename the two methods to onSubscribe and onNext and take io.reactivex.disposables.Disposable. onSubscribe stays empty and the body of onNext stays as it is. The same mismatch shows up in ListCollector2, ListAppendObserver, FixtureStatusObserver, NewsImageObserver, VideoSectionsObserver and CommentaryObserver, so I'm fixing them all together. The last two also need ObservableEmitter in place of Observable.Emitter. Once that's done I should check whether anything still uses SubscriptionHandle. A test should subscribe a LoginObserver to a single-token source and assert LOGIN_OK and the stored "logged_in" preference.